Push registration fails on newer Android versions. The registration request does not say which app should handle it, and the system now rejects such requests sent to a service. Registration must reach the right service again. Helper code outside activities also needs a simple, static way to get the application context.

The registration method builds an Intent with the action "com.google.android.c2dm.intent.REGISTER" and adds the "app" PendingIntent extra. It names no target, so the intent is implicit. It is probably passed to startService later in the method. From Android 5.0, starting a service with an implicit intent throws, so registration breaks. I will limit the intent to the registration service's package, "com.google.android.gsf". I could also query the PackageManager for matching services and set an explicit component. That adds more code and still relies on the same package, so setting the package is enough. One edge case is a device without that package. There, the call should find no service instead of reaching some other app. I still need to check how the existing code handles a null result.

Separately, I am adding a static accessor on the application class that returns sharedApplication().getApplicationContext(). Code without an Activity can then get a long-lived context without holding a leaky one. A test should check that the registration intent carries the gsf package, and that the accessor returns the application context.